The custom views read their XML attributes by hard-coded positions in their styleable arrays. These positions depend on how the attributes happen to be ordered. Adding, removing or reordering an attribute in a declare-styleable silently makes a view read the wrong value, or a value of the wrong type. Attribute lookup should keep working correctly whatever order the attributes are declared in.

In HypeExpandableCardViewNew the constructor calls obtainStyledAttributes with R.styleable.HypeExpandableCardView. It then reads values at literal indices: 2 for expandOnClick, 5 for the start-expanded flag, 1 for the duration, 7, 6 and 0 for title, subtitle and amount, and 3 for the inner layout. A comment even says these are indices into the styleable. Those numbers are only right while the generated array keeps its current order. Attribute ordering is decided by the build, not by us, so any edit to the attrs definition quietly breaks the mapping.

The fix is to use the generated R.styleable.HypeExpandableCardView_* constants, such as _expandOnClick, _startExpanded, _animationDuration, _title, _subtitle, _amount and _innerView. I'm not keeping the numbers with a pinning comment, because nothing enforces the order. The read order, defaults and null fallbacks stay the same, because the setters depend on that sequence. The inner stub must still be set before expand(). The same change is needed in HypeExpandableCardView, HypeImageButton, HypeTextInput, HypeEmptyStateView and HypeAppBar. A test should inflate each view from XML with every attribute set and check that each property gets its own value.